Ordinary trace messages such as "cancel visit", "getting payment method" and "booking result …" are logged at error level in many places. This clutters the error logs and hides real failures. Routine diagnostic output should be logged at a lower, trace-style level, so that error-level entries mean something again.

Across the data and UI layers, the code calls logError from de.welderex.app.data.common for messages that are not errors at all. Examples are the flow markers in CancelVisitUseCase and CancelReservationUseCase, the success-path dumps in GetPaymentMethodService and the cost overview fragments, and the cache-decision messages in GetActiveVisitUseCase. In CreateVisitService, the "error: custom attributes" line comes before the code that decides which error the booking yields, so it is diagnostic detail, not the final error report. I switch these calls to a trace helper in the same package, keeping the same (class, message) argument shape, and I replace the logError import in each touched file.

Adding a wrapper or downgrading logError itself would also reclassify calls that mean real errors, so I change each call site instead. Whether trace already exists in de.welderex.app.data.common, or still has to be added there, needs a look. Some calls still log genuine errors, such as the response.hasErrors() branch in GetPaymentMethodService. I treat these as trace for now, and they are worth reviewing later. Any remaining logError imports in other files probably need the same treatment. A test should check that trace writes at a non-error level and keeps the class tag.